After logging in, the Rong IM connection is not made straight away. It only happens when a screen that opens a chat or sends a message connects first, and logout does not disconnect it. The IM should connect as soon as login succeeds, so chats in the Message tab can send. It should disconnect on logout.

At the moment ImHelper.connect() is private. Its doc comment says each screen that opens a chat or sends connects first. Nothing connects right after login, so the Message tab's conversations may have no current IM user. BaseApplication.logout() clears the router UA, the pay token cache and the WebView cache, but never tells Rong to log out. The previous user's IM session therefore stays live.

I'll make connect() public so the login flow and tests can call it. It already does nothing when there is no user, when the user is logged out, or when imToken is empty, so calling it too early is harmless. The per-screen connects stay as a fallback. I'll call it after a successful login. Probably it also needs to run at start-up for a user who is already signed in, and that call site still needs a look. In logout() I'll call RongIM.getInstance().logout(). I'll update the class comment to match.

LoginTest should assert that RongIMClient's getCurrentUserId() is "10001" once verification finishes. HomeTest should connect, log out, and then assert that the current user id is null.